Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Button, ImageView and so on. The casts are redundant now that the lookup infers its return type from the field it is assigned to. They add noise and redundancy warnings, and they make the binding code harder to scan. The wanted outcome is cast-free view binding in these activities, with identical runtime behaviour, starting with the bind-account screen.

In BindActivity's initialisation, each field (tv_title, tv_a104, tv_a97, et_account, et_password, et_password1, btn_bind, tv_back) is assigned from findViewById with a leading cast to its concrete widget type. The field is then immediately given localized text or a hint through AccelLang.getString, and some get click listeners. The cast repeats what the field's declared type already says. The generic form of findViewById infers that type from the assignment target, so the cast adds nothing and lint flags it as redundant.

I am simply dropping the casts and leaving the rest alone: the same ids, the same assignment targets, and the same text, hint and listener calls in the same order. I am not moving to view binding or a view-injection library, even though the repeated lookup-then-configure pattern invites it. That would touch layouts and build setup and go well beyond a cleanup. Behaviour should not change. With inference, the cast still happens at the assignment. A layout whose view does not match the field type would still fail when initialisation runs, as before, just without the explicit cast in source.

The same cleanup applies to the other activities that bind views this way, such as the register, login, pay result, web, language and country screens. It needs a compile SDK level where findViewById is generic, which the project probably already has. There is little to test beyond the build compiling and each screen opening with its labels and buttons wired as before.